The audio screen can crash when it loads an asset-backed item while no playlist is set, because it reads the playlist folder anyway. Separately, if the screen stops while a service bind is still pending, the connection is never released. Both should be handled cleanly.

When an item's uri is resolved as an asset, the code reads this.playlist.folder without checking playlist, so a null playlist throws before the asset is opened. The existing logic already treats a null or empty folder as "use the uri as is". So I map a missing playlist to a null folder, and the same path is followed. That is simpler than adding a separate early branch, and it keeps the documented example of folder "music" turning "a.mp3" into "music/a.mp3".

On stop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. In that case the connection leaks, and serviceBinding stays set. The comment says unbinding should clear serviceBinding so that the next onStart binds again, so I also unbind when either flag is set. Tests should pin a null playlist with an asset item, and a stop during a pending bind followed by a restart that rebinds.